The Linux external web view session resizes its GTK window in three places: when the window is created, when the host bounds change, and on the Wayland bounds update. Each place repeats the same resize call with the same rule that a 0x0 size becomes 1x1. That rule should live in one place so every resize path keeps behaving identically. Behaviour should stay exactly as it is today.

Right now the session calls gtk_window_resize directly in three spots. One is during window setup, right after gtk_window_set_decorated. One is in the bounds-update path that also sets the Wayland subsurface position. The third is in the Wayland branch that flushes the display afterwards. Each call clamps width and height with coerceAtLeast(1), because GTK rejects zero-sized windows. The setup code has a comment saying the same rule applies to every resize below. Nothing enforces that rule except copy-paste, so a future edit could change one site and miss the others.

I'll add one private helper that takes the window Pointer and the Rectangle bounds and does the clamped resize through GtkLib.INSTANCE. All three sites will call it. The setup block currently calls through a local gtk reference rather than GtkLib.INSTANCE. I'm assuming both refer to the same library instance, which is worth confirming. I'm not introducing a separate size-clamping helper, because resizing is the only place the clamp is used. The nullable gtkWindowPtr?.let wrappers stay at the call sites, so the helper only ever receives a non-null window. The ordering around wl_subsurface_set_position and wl_display_flush stays as it is.

No other files need to change. A test would check that bounds of 0x0 result in a 1x1 resize on each path, and that ordinary bounds pass through unchanged. That probably means mocking GtkLib, if the project already allows that.